ActionRunnable and its sibling action classes implement the opaque interface ku2 and return e29.a as their result. Because of that, Kotlin callers can't treat them as ordinary zero-argument lambdas. They should be usable as standard Kotlin function values returning Unit, with behaviour unchanged.

Today ActionRunnable implements ku2. Its invoke takes no arguments and returns an Object, and it starts by binding a local to e29.a, which it uses as the "nothing" result. Kind 0 detaches an attachment from a host view, and every other kind applies a theme name. The names ku2 and e29 are unclear. Judging by the shape, ku2 behaves like Kotlin's Function0 and e29.a like Unit.INSTANCE, so I am swapping them for the real kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not adding an adapter, because a wrapper would leave two parallel types in circulation.

This can't be done in one file alone. Siblings such as RemoveLastAction, DispatchAction2, ActionThunk and NegatedBooleanInvoker move the same way. Related aliases need the same treatment in the files that use them: lu2 becomes Function1, ou2 becomes Function2, and sx0 becomes Composer. Field types, constructor parameters and casts that mention ku2 must follow too. I still need to check any remaining references to ku2 or e29 across the project.

A test should pin down two things for each kind: invoke returns Unit.INSTANCE, and the kind-specific side effects are unchanged.